A dependent form field stays visible when the value of the field it depends on is not a JSON object, because the earlier match result for that source is kept. A source whose value cannot be parsed should count as not matched, so visibility reflects the current value.

In EWInputSearch, for the object key/value lookup branch, I parse componentValueChangeModel.value with JsonParser and record a match result in visibilityByField under the source field's name. When parsing fails, or the value is not an object, the catch block swallows the exception and writes nothing. The entry from an earlier event stays in place, and the combining step that runs afterwards uses it. A field that matched once keeps showing even after its source changes to something that cannot match.

The fix is to write false for that source in the catch. I could delete the entry, but an empty map probably means the current visibility is kept, as the comments in the other components say. So writing false is the clear result. EWCheckBox, EWDatePickerDialog, EWRadioGroup and EWSearchableSpinner get the same one-line change, and I update the comments that claimed the state is left unchanged. A test should first send a matching JSON value, then a non-JSON string, and check that the field is hidden. Other sources should still combine as before.